When a folder node is expanded in the disk directory tree, each expansion starts a separate thread. That thread does nothing but post the directory listing back to the Swing event thread. The listing and reload should happen on the event thread without this extra thread being created and thrown away every time, and the tree should still show the "Loading" placeholder until the listing is done.

In treeExpanded, the handler resolves the DefaultMutableTreeNode and its FileNode. It then creates an anonymous Thread whose only job is to call SwingUtilities.invokeLater with a Runnable. That Runnable calls fnode.expand(node) and, if it returns true, m_model.reload(node). The work already runs on the event thread, so the background thread adds nothing except a wasted thread per expansion and an extra hop before the post. Listing on a worker thread is not an option, because expand mutates tree nodes and fires model events, and those must stay on the event thread.

I'll keep the Runnable as it is and call invokeLater on it directly from the listener. Posting rather than running inline still lets the current expansion event finish first, so the localized "Loading" placeholder appears until the listing runs. The null check on fnode stays. A test should check that expanding a node eventually replaces the placeholder with children, and that reload is called on the event thread.